Our hand-written GraphQL operation classes, such as RegisterAnonymousUserMutation, no longer line up with the Apollo 3 API we are building against. They reference the old Adapters.StringAdapter holder, type their data classes as plain Operation.Data, and lack the root field the interface now requires. The operations should compile and behave against the current Apollo API again, with each data class typed to its operation kind.

RegisterAnonymousUserMutation implements Mutation from com.apollographql.apollo3.api. Its adapter() does a no-op let on Adapters.StringAdapter before returning RegisterAnonymousUserAdapter.obj(). Its data class RegisterAnonymousUserData extends Operation.Data. The Apollo version we now depend on probably exposes StringAdapter as a top-level value rather than under Adapters. It also expects operations to supply rootField() and data classes to be Mutation.Data or Query.Data. Until that is fixed, the file fails to compile.

I keep the change minimal and match the sibling operations: FindPasswordMutation, UpdatePasswordMutation, GetUGCContestVersionQuery, and AddTicketWithBonusTicketCodeMutation, which also needs its imports moved off u4 and x4. I import StringAdapter directly and leave the odd let wrapper in place, since the adapter it returns is what matters. I add rootField() built with CompiledField.Builder("data", …) over the generated Mutation.type from com.evnetra.welnezo.data.graphql.type. I am not rewriting these classes as generated code, because they carry custom adapters. For queries the root type becomes Query.type instead. I am unsure whether the Operation import is still used in each file after this; that needs a look, and it should be kept or dropped to avoid a warning. The remaining operations in the package need the same treatment. A test should check that the project compiles and that each operation's data parses through its adapter. It should also check that rootField().name is "data".